The template dialog base class does its argument checks and an extension comparison through a helper class in the `unnamed` package whose methods are called just `b` and `a`. A reader cannot tell from those names what each call checks, and sibling dialogs are being moved to the standard Kotlin runtime helpers. The dialog should use those standard helpers under their descriptive names. Its behaviour must not change: null arguments are still rejected, and typing the extension into the name still shows the "Don't enter the file extension" toast.

Today `TemplateDialog` imports `Intrinsics` from `unnamed`. It calls `Intrinsics.b(x, "name")` at the top of the constructor, `onClick` and `onFileSelected`. From the call sites these are probably parameter null checks. In the save path it calls `Intrinsics.a(template, getExtension(removeSuffix(...)))` as an equality test: it strips one "." plus the extension from the file name and shows a toast if the extension still matches. The single-letter names hide all of this, and the other dialogs are moving to `kotlin.jvm.internal.Intrinsics`.

The simplest fix is to swap the import and map each call to its descriptive counterpart. `b` becomes `checkNotNullParameter`, which keeps the (value, name) argument order already used here. `a` becomes `areEqual`, which compares nulls without throwing, so a null extension result cannot crash the check. I am not wrapping or renaming `unnamed.Intrinsics` itself, because other code may still depend on it. `DefaultConstructorMarker` stays imported from `unnamed`; that is a separate cleanup.

I should confirm that `unnamed.Intrinsics.b` really throws on null and that `a` really is plain equality. Otherwise the swap quietly changes behaviour. The replacement for each `a` must match what that call actually does, not just its name. Other files that used `a` with a value and a label string need their own look before mapping them.

Tests should pin down three things:
- passing null into `onFileSelected` or the constructor still throws;
- a name like "A.java" with template "java" still triggers the toast;
- a plain name still goes on to `createTemplate`.